When joining a live classroom fails, the error overlay shows a reload button, but the message area does not show why the join failed. The actual failure text, for example "直播间初始化失败", should appear there. The classroom join flow also needs test coverage. A failed initialization should show the error and a reload button. Reloading should retry the join. If the class has already ended, tapping the finished-state prompt should open the replay player for that lesson in live-replay mode.

In ClassroomActivity, the error path inflates layout_living_error into the video view and looks up living_error_msg and living_reload. It also wires the reload button to retry the join with the same secNo. But the error string passed into that path is never written into errorMsg, so the user sees a generic or empty overlay. The fix is a single setText(error) on errorMsg, done before the click listener is installed. I don't want a separate message view or a toast, because the layout already has a slot meant for this text.

The rest of the work is a Robolectric test in ClassroomActivityTest covering the whole state cycle. First it stubs initLiveRoom with a "fail" status and launches the activity with secNo K01 and zbtyp Z. It then waits for living_reload to appear and asserts that the message reads "直播间初始化失败". That assertion depends on the activity mapping a failed sta to exactly that string, so I'll check the mapping before relying on it.

Next, the test re-stubs initLiveRoom with a room whose zbkcSta is "02" instead of "01" and clicks reload. That exercises both the retry and the ended-class branch, and it waits for living_state_finish_text. Clicking that view should start an activity. Using shadowOf(classroom).getNextStartedActivity(), I'll check three things: the component is SuperPlayerActivity, the "couseno" extra is K01, and "live" is true. The misspelled "couseno" key has to match whatever SuperPlayerActivity actually reads. The test also needs the Shadows.shadowOf static import and an import for SuperPlayerActivity.